The marketplace settings action still opens the old community categories screen, and it builds its category list from a field that no longer fits the current settings model. Opening marketplace settings should go to the new community listing screen and pass the categories users can actually pick from.

OpenMarketplaceSettingsAction imports CommunityCategoriesFragment from the old categories package. It navigates only when resourceState.value and the activity are both non-null. It reads settingsState.value.categories (or an empty list) and reportReasons, and falls back to MarketplaceSettings(0L) when the settings data is missing. The community feature probably moved its listing screen into app.community3 as MainListingFragment, and the settings state probably exposes the selectable set as availableCategories. I still need to check both of those in the project.

I'll import MainListingFragment under the alias CommunityCategoriesFragment. That keeps the rest of the class unchanged, so I don't have to rename every reference. I'll also switch the category source to availableCategories and keep the emptyList fallback. Before this works, I need to confirm that MainListingFragment accepts the same bundleOf arguments and types the old fragment did. A test should pin down that the navigation args carry availableCategories, that a null value becomes an empty list, and that nothing navigates when the activity or resource is null.